The receipt job tests are written against a receipt type "HD01", but the receipt type the seed data registers is YH01. Every step depends on that code: file import, the shared-directory import job, the pay-bill batch lookup, voucher generation through a template, and the bank return queue. So the tests no longer describe the seeded setup and cannot pass against it. They should use the seeded type everywhere it appears. Separately, a buss-type test in the fund accounting context assumes account system 1 starts with no buss types, which the seed data may no longer guarantee.

Right now the receipt job tests hard-code "HD01" everywhere. The class comment calls it the seed receipt type. It also prefixes the import file names such as HD01-201001-001-20100105.xml. It is built into the table names passed to saveReceiptData and queried directly (T_FMHD01 and T_FMHD01IN). It is the type code handed to findPayBillBatch, the vchmouldcode of the voucher template, the code passed to geneVoucherAndFeedBackByBsBillDataList, and the bstypecode checked in t_fmbankdatashare. The seeded receipt type is YH01, so every one of these references points at a type and at tables that probably do not exist in the seeded database.

I don't want to register an HD01 type inside the test setup. The class is explicitly about the seeded receipt type, and the point is to exercise the configuration the seed data provides. Building a parallel HD01 type with its own tables would duplicate seed work and drift from it. The change is to rename HD01 to YH01 consistently, and the word "consistently" matters. The filename prefix probably drives how the import job resolves the receipt type and the period (the test asserts period 201001 from YH01-201001-002-20100106.xml). The table names follow the pattern T_FM plus the type code, with an IN suffix for the inbound table. The voucher template code has to match the code given to the generator, and the bank data share row is keyed by the same bstypecode. If any one of these is missed, the chain breaks somewhere in the middle, and the failure would be confusing.

Some things should stay as they are. The check for the unregistered data table code still imports a file with datatablecode "09". It should still get "[0]银行回单未在t_fmbankreceipttype中注册，请和管理员联系！". That message is about the data table code, not the receipt type prefix, so only the file name changes. The t_glrecordbdg inserts for objectids 101 and 102 stay the same, as does the expectation that the batch returns two entries with "101" first. The check for "Message Received: 101" on stdout also stays. The shared-directory test still writes into subdirectory "0" and expects the file to be gone after LoadReceiptDataFromNetJob runs. Only the name of that file changes.

A related problem is in the fund accounting context test. It creates one buss type for account system 1 and asserts that findByAcctSystem(1) returns exactly one. If the seed data now includes buss types for that account system, which seems likely given the move to seeded fixtures, the absolute count is wrong. I'll record the size before createDate and assert it grew by one. That keeps the test's meaning, which is that creation adds a row, without tying it to the seed contents.

What the tests should pin down after this: importing a YH01 file with two rows succeeds with an empty message, and the two rows can be read back from T_FMYH01IN by billids. The network import job stores the file under period 201001, writes two rows into T_FMYH01, and removes the source file. A YH01 template turns the imported bills into a voucher with two feedback rows. The bank data share ends up with two YH01 rows at status 1.

Finally, I should search the rest of the test sources and seed scripts for other HD01 references that assume the old code. I should also confirm that T_FMYH01 and T_FMYH01IN are actually created by the seed, since I'm inferring that rather than knowing it.